The group screen's model hands each operation to a chat service method whose name does not say what the server does. It is unclear which call pins the conversation, which invites members, and which leaves the group. Each model method should reach the server operation it really performs: fetching info, pinning or unpinning, inviting, quitting, and updating group info. Then pinning, inviting and leaving work as the screen expects.

Right now the methods in GroupCreateModel forward to the ChatService methods getGroupInfo, updateGroupMember, updateGroupName, deleteGroup and updateGroup, all but getGroupInfo of the same name. The Javadoc on updateGroupMember only says that uids is a string and groupId an int, while the other methods take the group id as a String. It does not say what the call does. The presenter's setConversationTop passes a conversation id and a top flag, where 0 unpins. So that path is really the pin call. I want the model to call the service operations by their real meaning: fetchGroupInfo, setGroupTop, inviteToGroup, quitGroup and updateGroupInfo. I also want to rewrite the updateGroupMember comment to say it pins or unpins, with the first argument the group id and the int the pin flag.

I am keeping the model's own method signatures, because they override the GroupInfoContract interface. Renaming them would spread further than I need. The presenter moves onto these contract methods in step with this: setConversationTop goes through updateGroupMember, adding members goes through updateGroupName, and requestGroupInfo goes through fetchGroupInfo. Argument order is the thing to watch. updateGroupName passes name first and groupId second into inviteToGroup, and the presenter sends the uid list as the first argument. A test with a mocked ChatService should check that each model method hits the intended service method, with the arguments in that order.